ListLayoutBinding and its sibling binding classes implement an oddly named interface, J2.a_2, with a root accessor named b(). They look up children through an unclear J2.b_2.a helper. That makes them hard to read and keeps them out of line with the standard AndroidX view-binding contract that other code expects. They should expose the standard binding interface and root accessor.

Today ListLayoutBinding declares that it implements J2.a_2 and overrides b() to return its ConstraintLayout rootView. In bind it resolves recycler_view through J2.b_2.a(rootView, id) and breaks out of the missingId block when that returns null. The J2 names are unclear. From how they are used, they probably correspond to androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById. Callers that want a ViewBinding's getRoot() cannot treat these classes that way.

I'll switch the class to implement ViewBinding and rename b() to getRoot(), keeping the ConstraintLayout return type and @NonNull. The lookup becomes ViewBindings.findChildViewById, and the null check and missingId reporting stay as they are. Keeping a b() alias would be pointless. UserCardBinding, PostItemBinding2 and VideoRoomBannerBinding get the same treatment, and any caller still invoking b() needs a look. A test should check that getRoot() returns the inflated root and that a missing recycler_view still leads to the missing-ID report.